In the group info screen, a real member whose display name happens to be "删除" or "添加" is mistaken for one of the action cells at the end of the member grid. Tapping that member opens the delete or add flow instead of doing nothing. The grid adapter may also try to parse that member's head URL as a drawable resource id, which can crash or show the wrong icon. Members must always behave as members whatever they are called, and only the two real action cells should act as actions.

Right now, when the member list is built, it ends with one or two synthetic GroupMemberBean entries. "添加" is always appended. "删除" is appended only when memberRole isn't "3". Each carries a drawable id stored as a string in headUrl. Both the grid click listener and the adapter recognise these cells only by memberName. The click handler switches on array.get(position).getMemberName(), and the adapter calls Integer.parseInt(item.getHeadUrl()) for any item named "添加" or "删除". A member really named "删除" therefore launches SelectDocActivity. In the adapter, a real URL in that member's headUrl probably throws NumberFormatException.

The names are user data, so they can't serve as the marker. I will keep references to the two synthetic beans in fields, addBean and delBean, assigned where they are created. Both places will then compare by identity. In the click listener I return early when the clicked bean is neither of them, and otherwise keep the existing switch on the name. In the adapter I gate the parseInt on the same identity check. I could add a type flag to GroupMemberBean instead, but that touches a shared bean that other code probably also uses. Holding references is local to this activity. When memberRole is "3", delBean is never assigned and stays null. No list element is null, so the comparison is harmless. If the list is rebuilt, the fields are reassigned to the new instances. It still needs checking whether any other place in the file matches these labels by name.

A UI test should give an existing member the name "删除", open the group, tap that name, and assert that the screen still shows "群聊信息", meaning no navigation happened.